The root navigation graph's login and contact-us scenes use local names that hide what they hold. The split path is called authStateVal, the resolved AuthState is called arg, and the view models are vm1 and vm2. Someone reading the login route parsing has to trace each value back to learn what it is. Please give these locals descriptive names so the scene bodies read plainly, with no change in navigation or login behaviour.

In the login scene, backStackEntry.path is split on "/" into a list stored as authStateVal. That name suggests a single AuthState, but the value is a list of path segments. The actual AuthState is then stored in arg. It is LoginEmailOrPhone when index 1 is "-", otherwise the first AuthState entry whose name matches that segment. vm1 and vm2 say nothing about which view model they hold. I want to rename these to pathSegments, authState, loginViewModel and contactUsViewModel.

I am only renaming locals. The LoginScreen parameter stays authStateVal because it belongs to the called function's signature, so that call still passes authStateVal = authState. The existing caveats stay as they are. Index 1 holds the argument only while the login route has no slash. first() still throws NoSuchElementException for an unknown name. The same naming cleanup is being done elsewhere, for example the parameters lambda in PrivateJobsByCategoryEntry. I should check that nothing else in this function uses the old names. There is no behaviour to test beyond a build and a quick check that "-" and a named AuthState segment still open the login screen in the expected mode.